The private helper in URLActionCustomizer that selects a view in the views tree is named `initalizeView`, which is misspelled. It should be called `initializeView` so it matches `initializeSelection` and `initializeQueryOrListNode`, is easy to find, and does not spread the typo.

The helper takes a DFView and, if it is non-null, walks the views panel's explorer tree two levels deep. It goes through the data tree nodes and then their view nodes to select the matching one. If the view is null or not found, it does nothing. It is private, and it has two call sites in this class. One is in the block that defaults `view` to the first item when none is set. The other is `initializeSelection`, which looks up the DFView from `properties`. The name is just a typo, and it breaks the `initialize...` pattern the sibling methods use.

This is a rename with no change in behaviour. The method body, the null check and both call sites keep their logic, and only the name changes. Since the method is private, no other class can call it. I still want to search the project for the misspelled name in case it appears in reflection strings or comments. No new test is needed. Compiling plus the existing customizer behaviour confirms that view selection still works.